When the server can't be reached at launch, the start screen fails silently. Instance registration or token verification errors, and the user is stuck with no message and no way forward short of restarting the app. The screen should say the request failed and offer a retry that continues normally once the server is back.

Right now both postDataForInstanceRegistration and postDataForInstanceTokenVerification pass an empty Response.ErrorListener, so a network failure is swallowed and MainActivity never leaves its screen. Each call also builds its own Volley queue. I'll have each error listener show an indefinite Snackbar reading "Request failed" with a "Retry" action, and that action re-invokes the same method. Re-running the method rebuilds the URL from Statics.API_ROOT_URL and re-reads the parameters. Because retries can repeat, I'm moving the queue to a single lazily created property so repeated attempts reuse one queue instead of making a new one each time.

The test should cover both paths. The first is no token, which goes through registration. The second is an instance_token set, which goes through verification. For each, I start against a closed stub server, check the snackbar text, point the root URL at the live stub, tap the snackbar action, and assert that EmailActivity starts next. The "unknown" token case probably also ends on EmailActivity, but that depends on what the stub returns.